Equipping and unequipping artifacts by dropping them onto the item list or the badge slot panel does not find the cell under the drop point correctly. Dropping should hit the intended cell so that equip and unequip work as players expect.

In ArtifactActionHandler, the drop cases (2 and 4) cast the sender to ClickEvent and look up the target cell with getCellAt, passing event.row and event.col. The event's position, probably, is carried in x and y, and the code around this handler is being brought in line with the current names elsewhere. Reading row/col here either fails to build or feeds getCellAt the wrong coordinates, so the existing ItemSlot or target BadgeSlot comes back wrong or null and the drop is ignored. I'll pass event.x and event.y in both places. I still need to check that getCellAt takes x before y, and that both grids, listPanel.slots and slotPanel.dialogs, use the same coordinate space as the event.

The guards stay as they are. Case 2 still needs a non-null cell whose data.quality isn't 1. Case 4 still needs a non-null slot whose current is null. A test should drop on a valid cell and see equip or unequip happen. It should also confirm that a quality-1 cell, an occupied slot, or a point outside any cell still does nothing.